The Igloo lock "how to open" screen still reads the lock identifier from the property data under its old name. The property model now exposes it as the lock serial. The screen must use that value so it keeps showing the keybox demo for "IGK" locks and the deadbolt demo otherwise.

In `onResume`, the screen picks its demo video by checking whether `propertyCoordinate.getLockName()` is non-null and starts with "IGK". If so it uses `R.raw.bratezo_keybox_demo`, otherwise `R.raw.bratezo_deadbolt_demo`. It then reloads and restarts the video on every resume. The property coordinate accessors are being renamed across the app: lock name becomes lock serial, connection key becomes secret id, lock provider becomes lock manufacturer, and so on. `AccessCodeBratezo` now matches scanned Igloo lock names against `getLockSerial()`, so this screen has to read the same field.

I am only swapping the accessor and keeping the decision logic unchanged. That means the same null guard, so a missing serial still falls back to the deadbolt demo, and the same case-sensitive "IGK" prefix test. I won't keep an old-named alias on the model, because one name per field avoids drift. A test should check that an "IGK…" serial selects the keybox demo and that any other serial, or a null one, selects the deadbolt demo. Any remaining callers of the old accessor names still need a look.